In GridViewPager, the `onKey` focus-lock handler stores its result in a local called `flag`, and `setEmptyText` takes a parameter called `str`. Neither name says what the value means, which makes the D-pad locking logic harder to read. Rename both for clarity, leaving behaviour exactly as it is.

`onKey` starts a boolean at false and sets it to true in two cases. For DPAD_RIGHT, that happens when `isRightMost` and `lockRight` are both set. For DPAD_LEFT, it happens when `isLeftMost` and `lockLeft` are both set. For DPAD_UP and DPAD_DOWN, the boolean is assigned directly from `lockTop` or `lockBottom`, and the method then returns it. The returned value is whether the key event was consumed, so I'm renaming `flag` to `handled`, which is the usual name for this in key listeners. In `setEmptyText`, `str` becomes `text`, since the value is passed straight to `mEmptyText.setText`.

I'm keeping the structure as it is, including the single return at the end and the existing comment on edge and lock behaviour. Collapsing it into early returns would be a different change from a pure rename. Both names are local, so no callers have to change. Existing tests of the lock behaviour should still pass. A useful check is that right and left are consumed only at the edge while locked, and up and down whenever locked.